When the window-bounds code in SafeAreaProvider falls back after a reflection failure, its warnings are logged under a generic logger tag. They cannot be told apart from unrelated log output. These fallback warnings should carry the tag of the window metrics calculator that now serves as the shared default, so anyone filtering logs can trace bounds-computation problems to their source.

Right now SafeAreaProvider has three catch blocks around reflective calls. One handles the rect-size path, one handles the block that may also hit ClassNotFoundException or InstantiationException, and one handles the path that falls back to WINDOW_CUTOUT.getWindowBounds(activity). Each block checks whether the exception is one of the listed reflection exceptions. If it is, the block calls Log.w(Logger.TAG, e) and continues with its fallback. Otherwise it rethrows. The shared default on WindowBoundsProvider now points to WindowMetricsCalculatorCompat.INSTANCE rather than WindowBoundsDefaults. The warnings should therefore use WindowMetricsCalculatorCompat.TAG, so the log tag matches the component callers actually reach.

The fix is narrow. I only swap the tag argument in each of the three Log.w calls. The exception checks, the getRectSize fallback, the WINDOW_CUTOUT fallback and the rethrow of other exceptions all stay as they are. I am not moving the logging into a helper. The three blocks do not all check the same exception set and have different fallbacks, so a shared helper gains little. I still need to confirm that WindowMetricsCalculatorCompat.TAG exists and is visible from this class, probably as a public constant. I also need to check whether Logger is still used anywhere here, and drop its import if not. A test should force a reflection failure, for example NoSuchMethodException, on each path. It should then assert that a warning is emitted under WindowMetricsCalculatorCompat.TAG and that the fallback bounds are still returned.